The generated binding classes still load colour state lists and drawables through the project's own `res.CompatResources` helper. The wanted outcome is for these bindings to use the standard AndroidX AppCompat resource loader instead. That way the tinted compound drawables and card images resolve the same way as the rest of AppCompat, and the project stops depending on a home-grown compatibility shim.

In `DetailsBinding.executeBindings`, the full-rebind block (dirty flag 0x4) tints the compound drawables of `titleText` and `footerTwo` with `CompatResources.getColorStateList(context, 2131100450)`. `CardBinding2` loads its arrow and card background through `CompatResources.getDrawable`. AndroidX already ships `androidx.appcompat.content.res.AppCompatResources`, which has the same static `getColorStateList` and `getDrawable` signatures taking a `Context` and a resource id. So swapping the import and the class name at each call site keeps every argument and the surrounding dirty-flag logic exactly as they are.

I am not rewriting the calls to `ContextCompat` or `getResources()`. AppCompatResources is the one that handles vector drawables and themed colour state lists on older API levels, and a compat helper was presumably introduced for that reason. Other bindings still reference the helper and need the same swap. Once nothing imports `res.CompatResources`, it can probably be deleted, though I still need to search for remaining users first. A test should inflate the details layout, run the bindings, and check that both text views end up with the expected compound-drawable tint list. It should do the same for the card's enabled and disabled drawables.